The binding classes' click handling is fragmented: each imports a differently packaged ClickHandler, and the callback method has a different name in each (onClick, onCallbackClick). Unify them so every binding relies on one shared click helper with one callback signature, so clicks route consistently and the bindings compile against a single type.

Right now VideoPlayerBinding2 imports ClickHandler from app.binding.click and implements the callback as onClick(int sourceId, View callbackArg). Other bindings import their ClickHandler from callback, click, app.click or app.callback, and one names the callback onCallbackClick. So each binding depends on a different helper with a slightly different contract. I'm consolidating on a single ClickHandler in app.callback. Its onClick(View) forwards to ClickCallback._internalCallbackOnClick(sourceId, view). The name differs from View.OnClickListener's onClick, so the two can't be confused.

For this file that means swapping the import and renaming the override to _internalCallbackOnClick. The body stays as it is: it reads paymentMethod into a local, and with no model a footer click does nothing. Every other implementer, including the bindings I haven't opened yet, needs the same rename, or it stops compiling against the shared interface. Once the duplicate helpers have no users they can probably go, but each still needs a look. A test should check that a click on each wired view reaches the view model with the right source id, and that a null model ignores the click.